The render class holding the current text parameters (font, font size, horizontal scale, text transform) is called GraphicsState, which suggests the whole graphics state. It should be named TextGraphicsState so readers and callers can tell text state from other graphics state. Text rendering must behave as before.

SimpleGlyphRenderer.render takes the per-stream state from style.state, types it as GraphicsState, and reads state.font.getEncoding() to decode the string. The class itself is a final class in com.bravavex.jpdf.render. Its name hides that the glyph renderers, painters and text operators use it for text parameters. I am renaming it to TextGraphicsState in the same package, including its public no-arg constructor and its package-private copy constructor. I am not keeping the old name alive: the class is final, so a GraphicsState subclass is impossible, and Java has no type alias. Every reference has to move in one step.

Here that means the import and the local declaration. The same edit is needed in FlipYOperator, TextArrayOperator, Type3TextPainter, ContextGlyphRenderer, TextRenderer, AbstractGlyphRenderer and GlyphStyle. GlyphStyle's copy constructor now builds a new TextGraphicsState from hints and points state and graphicsState at that same object. So state, graphicsState and hints must stay one object after save(). Any other references in the project still need a search. A test should check that the code compiles, that text still renders the same, and that after save() those three fields refer to the same instance.